The video thumbnail sizing fields in the Const class are misspelled ("tumbs", "pading"). This makes them hard to find and easy to mistype wherever thumbnails are laid out. They should use the correct spelling "thumbs" and "padding", with values and behaviour unchanged.

Const holds three public static ints for the home-screen video thumbnails: tumbs_video_pading_top, tumbs_video_width and tumbs_video_height. Each has a default in the declaration (4, 96 and 60). Each is then set again in the density-scaling block by multiplying the same base number by density. The names are typos. Nothing about the values or the logic is wrong, so this is a pure rename to thumbs_video_padding_top, thumbs_video_width and thumbs_video_height. The declarations and the scaling assignments change in step, and the base numbers stay exactly the same.

Because the fields are public statics, every reader has to change along with them. HomeScreen uses them for the FrameLayout top padding and for the thumbnail's LayoutParams width and height. Any other callers still need a search across the project, since a missed one breaks the build instead of failing quietly. Keeping the old names as deprecated aliases is not worth it: they would be separate fields and would not pick up the density scaling. A test only needs to check that the build passes and that the scaled sizes are the same as before.